The background table reader in AllTablesReader can crash with a NullPointerException in run() if the editor or document provider is cleared while it is running, for example when the editor closes. It should just quietly skip the fetch in that case, not fail.

run() checks mProvider for null and then reads mProvider again to get the file. Much later it dereferences mEditor to get the current project, and mEditor is never checked. Because run() probably executes on a background thread, another thread may clear these fields between the check and the use. The guard on mProvider therefore does not protect the later read, and a null mEditor fails only after the runtime has already been created and the document parsed. I'll copy both fields into locals at the top, return early if either is null, and use only the locals from then on. That closes the window between check and use without adding locking. I'd rather not add synchronization here, because it could block the UI thread that disposes the editor.

The early return leaves the cache untouched, which matches how the null-file case already behaves. stop() is still reached only on a successful fetch. A test should run the reader with a null editor and a non-null provider and assert that no exception is thrown and that the cache is unchanged.